ThankYouActivity is hard to read. The exit handler builds its home-screen intent from raw strings and passes a bare number, 268435456, as the flags, with a comment explaining what that number means. Visibility is set with literal 0 and 8. Callback and lifecycle parameters have meaningless names such as str and bundle. Anyone maintaining the screen has to decode these values before they can reason about it. The ask is to make the activity say what it means, with identical runtime behaviour. This is part of a wider readability cleanup across the app.

Today the exit text's click listener creates an Intent from the literal "android.intent.action.MAIN". It adds the category "android.intent.category.HOME" and calls setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. It then starts the intent, calls finish, and calls finishAffinity. The native-ad callbacks toggle mainSelectionView with setVisibility(8) and setVisibility(0). The ad listeners' onAdFailed and onAdLoaded take a parameter named str, and onCreate names its Bundle bundle. None of this is wrong at runtime. It just hides intent behind magic values and placeholder names.

The fix is to use the framework's own names. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK replace the strings and the number, and View.GONE and View.VISIBLE replace 8 and 0. These constants have exactly those values, so the compiled behaviour is unchanged. I keep setFlags rather than switching to addFlags. The intent is freshly constructed, so both would give the same result, but keeping the call matches the "no behaviour change" goal. The comment above the intent still carries useful information about why the flag is needed and what finishAffinity does. I keep it and just drop the numeric decoding, since the constant name now says it.

For parameters, the failure callbacks take error and the load callbacks take message. Those names describe what the ad library appears to pass, though the exact content of the loaded-callback string is probably a status message and still worth a glance. The string concatenations in Log.e stay as they are, including the empty-string prefix, so the log output is identical. onCreate's parameter becomes savedInstanceState, the conventional Android name, and is passed through to super unchanged.

The same cleanup is happening elsewhere: diamond operators and dropped casts in the splash screen, and the PreferenceHelper getter renamed to getStringOrDeveloperName. None of those touch this activity as far as these lines go, but callers of the renamed getter elsewhere need updating together. There is no logic to unit-test here. A quick manual check is enough: tapping exit should still land on the launcher with the app's activities closed, and the ad container should hide on failure or close and show on load.